CameraStartTask takes the camera provider as a project-specific ProviderFuture. Callers really hold the standard Guava ListenableFuture that camera setup returns. The task should accept that standard future type directly, so starting the camera preview type-checks without extra wrapping.

Today CameraStartTask stores a ProviderFuture in its `provider` field. Its constructor takes one, and `run()` copies it into a local before switching on `kind`. The future the camera-provider lookup hands back is probably a Guava ListenableFuture, so ProviderFuture is a narrower type that callers must match. The cleanest fix is to type the field, the constructor parameter and the local in `run()` as com.google.common.util.concurrent.ListenableFuture and import it. I'd rather do that than keep a wrapper or add a second constructor, because the task only needs something it can wait on and read the provider from.

I keep it raw rather than add a type parameter. That means whatever `run()` does with the result after `get()` probably still casts it. I need to check those call sites and the listener registration still compile. I also need to check every place that builds CameraStartTask, for example in the video call activity, now passes a ListenableFuture. A test should start the task with a completed future for each `kind` and check the preview binds.